In AddDevicePresenter, the token read from the intent's "token" extra is held in a local variable named `s`. That name hides what the value is, and the line's odd spacing makes it hard to read. The variable should be renamed to say it holds the token, and nothing should behave differently.

Right now the presenter reads the "token" string extra from the activity's intent into a local called `s`. The line sits outside the normal indentation and has a cramped assignment. The same `s` is passed to initConfigDevice about thirty lines later, after the ssid and ssid_password extras are read. Someone reading initConfigDevice(s) cannot tell what is passed without scrolling back up. This is a readability problem only, so I want a pure rename with no change in behaviour.

I'll rename the local to `token` in both places: where it is declared and where it is passed to initConfigDevice. The extra key "token" and the call order stay exactly the same. A null extra still passes null, as it does today. Since `s` is local to this method, nothing else in the class or elsewhere needs editing. I could also fix the indentation, but I'll keep the edit minimal. No new test is needed beyond making sure the config flow still gets the same token.